Several Robolectric job test classes start each test with the same two setup steps, pasted into every file: binding DeviceService to the application the way AppManager does, and registering a fresh account against the test environment so NetUtils holds a signed-in session. The copies have already begun to differ; the discovery tests send the sign-up "way" as a number while the others send a string. That means a fix to either step has to be repeated in every file. I want each test class to reach a bound device service and a new signed-in account through one shared route, with no change to what the tests check.

Right now, the @Before method in the discovery job tests does all the work inline. It builds an "AppManager" bind Intent for DeviceService, creates the service with Robolectric, and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. It then calls WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie(), fills a HashMap with account, password and way, posts it to URL_REGIST, and asserts that the JSON status is 0. The scene, sleep, device and course tests carry nearly the same block. The only real differences are the account prefix and the type of "way".

I'll put both steps in a shared test class, JobTests, in the app's root package. It gets a bindDeviceService() method and a signUp(account) method that sets the environment, clears the cookie, registers, and returns the reply as a JSONObject. Each caller keeps its own assertEquals(0, ...getInt("status")). I'm having it return the reply rather than assert inside the helper so the assertion stays visible in each test and a caller could look at other fields later. I'm keeping account naming in the callers, because each class uses its own prefix. The discovery test also stores mAccount, and its teardown or later steps probably still use it. The helper will send one form of "way". The integer 1 and the string "1" probably go out the same when posted, but I still need to check how NetUtils.post encodes values before I rely on that.

Each file then loses the imports it no longer needs. For the discovery test that means Application, ComponentName, DeviceService, NetUtils, WebUrlConfig, HashMap and JSONObject. Intent, shadowOf, Robolectric and RuntimeEnvironment stay, since other code in the file probably still uses them. The device and course tests keep their local Application, because the device test still passes it to BleHelper. The device test also keeps NetUtils and WebUrlConfig for its scene-info post, and the scene tests keep their own signUp wrapper, now delegating. Other test classes beyond these probably need the same treatment, and I should look for them.

There's no new behaviour to test. The check is that every job test class still gets through setUp and passes as it did before. In particular, the bound service must still be the one AppManager reaches, and the session cookie from sign-up must still be in place for the later NetUtils calls each test makes.